When the app runs in limited mode and the user picks a locked font in the font thumbnail list, the selection should return to the font they had before. Today it can jump to a different font if the list's contents or order have changed since that earlier pick. The user should always get their previous font back.

Right now `FontThumbList` remembers the last accepted pick as `oldSelectedIndex`, a position in the model. When a locked font is chosen in limited mode, the list hides the selector. It then calls `model.select(oldSelectedIndex)` if that earlier font is not locked, and otherwise falls back to `defaultDescriptor`. A stored position only stays correct while the model keeps the same contents in the same order. If fonts are inserted, removed or reordered in between, the index points at some other font, or at nothing. That explains the wrong restore.

I'll store the `FontDescriptor` itself as `oldSelectedFont`, taken from `model.selectedItem` after a pick is accepted, and restore it with `model.setSelectedItem(oldFont)`. The default fallback keeps using `indexOf` as before. One open point is what `setSelectedItem` does when the remembered font is no longer in the model. I still need to check that. A test should pick an unlocked font, then change the model so that font moves to a new position, then pick a locked font in limited mode. It should check that the same descriptor is selected again, not whatever now sits at the old position.